In the AppLovin MAX adapter, the interstitial and rewarded auto-retry settings (AppLovinAdapterConfig.interstitialAutoRetry and rewardedAutoRetry) work backwards: turning auto-retry on stops the ads from retrying, and turning it off makes them retry. Publishers need each setting to do what its name says.

When XMediatorMaxMediationNetwork builds the interstitial adapter state and the CachedRewardedAd, it passes AppLovinAdapterConfig.interstitialAutoRetry and rewardedAutoRetry straight into a positional boolean, between the empty map and the final empty map. That parameter probably has the opposite meaning, something like "disable auto retry", and not "auto retry enabled". So the config value reaches it inverted, and the behavior is the reverse of what the publisher set.

I will negate the value at both call sites. I won't flip the config defaults or rename the config properties, because their names and meaning are what publishers set and read. Those should stay as they are, and only the translation into the ad object should change. I still need to check the constructor's parameter name to confirm which way it reads. Other formats, such as banners, probably pass similar flags and need the same check. Tests should cover both formats. With auto-retry set to true, the ad object should receive false, and with it set to false, the ad object should receive true.